When a shield exercise's animation file cannot be loaded, tapping play on the exercise screen does not play the exercise through to its end. A missing or broken animation should not keep the audio from playing out. The audio service should stop at the end while the user stays on the exercise screen.

A shield item's details can carry an animation_url, and ActivityShield probably loads that animation alongside the audio it plays through ExoAudioService. When the animation fails to load, the exercise apparently stalls or leaves the screen, so the user never hears it through. The cause is probably that the failure path of the animation load has been tied to playback progress or to finishing the activity. The fix I plan keeps the animation optional. A load failure only drops the visual. The audio still drives the exercise to completion and stops the service normally. I would rather isolate the animation failure than retry the load or hide the play button, because the audio is the exercise and the animation is decoration.

To test it, I point the first detail's animation_url at an address the test backend will not serve. I sign up a user, fetch the shield data, open ActivityShield with that item and tap play_button. The test should confirm two things within the wait: ExoAudioService is the next stopped service, and ActivityShield is still the top screen. That shows the exercise ran to its end and did not close or crash.